The discount download screen shows the voucher's proof image through a general-purpose helper named ImageHelper, in the common package. That name hides what it actually does, which is render the proof id as a QR code. The QR rendering should live under a clearly named, image-specific home so callers can tell what they get.

In DiscountDownMain, after building the certificate text from the order id, the code creates an ImageHelper from com.fendevex.common and calls load(oid, imageView, 0). That fills the ImageView with a code derived from the oid. "Helper" and "load" suggest fetching an arbitrary image, so anyone reading this screen can't tell that a QR code is produced locally. The fix is to move that responsibility into a dedicated class, QrCodeGenerator in com.fendevex.image, whose method showQrCode states the intent. I keep the same arguments (oid, imageView, 0) so the behaviour on this screen does not change.

I could rename only the method and leave ImageHelper in the common package. But a dedicated class in an image package keeps the common package from turning into a grab bag. Other callers of ImageHelper probably exist and need the same update, along with the class itself. A test should check that showQrCode on a given oid puts a non-null bitmap into the view, just as load did.